In the video list screen, the session task that runs when an ad starts can crash the app. It calls getDuration() on the current ad's media view (the first or the second, depending on the current index) even when that view is null. Media-start tracking should run only when the view exists, so the list keeps working and the other session tracking still happens.

VideoListSessionTask branches on activity.currentIndex. In each branch it sets up the ad session and calls AdHelper.trackLoaded. It then calls AdHelper.trackMediaStart with firstMediaView.getDuration() or secondMediaView.getDuration(). Nothing in the task checks those fields first, so a null view throws a NullPointerException on the posted runnable. The task is posted from VideoPlayerListener.onPlayStart through ThreadUtils.post, and I probably can't rely on the view still being set when it runs. That listener currently caps playDuration against firstMediaView even though it is handling the second ad, so I'll point it at secondMediaView as well.

I'll wrap only the trackMediaStart call in a null check on the matching media view. The session setup and trackLoaded calls don't dereference the view, so they should still run. Returning early from the whole branch would drop the loaded event for no reason. If the view is null, media start simply isn't reported. A test should run the task with currentIndex 0 and then 1, each with a null media view. It should confirm there is no exception, that trackLoaded is still called, and that trackMediaStart is called only when the view is present.